The subscriber that stores the v2 notification check outcome is hard to read and maintain. It extends a base class with an unclear short name, overrides single-letter callbacks, takes a purchase type with an unclear name, and reads the purchase through methods called b(), a() and d(). It also imports AccountInfo and BillingResult from an older model package. It should use the standard Rx subscriber, the billing library's Purchase type and the current model package, with behaviour unchanged.

SubsNotifSubscriber extends h.o<AccountInfo> and overrides c(), a(Throwable) and a(AccountInfo). The two a methods are told apart only by their argument type. On error it sends the gateway an empty BillingResult through onFlowResult and also clears the subs active flag. On data it builds a result with createBillingResult from purchase.b(), purchase.a() and purchase.d(), or falls back to buildConsentStatusC when there is no purchase. None of these names say what they are. The sibling subscribers (PurchaseCheckSubscriber, SubsCheckSubscriber, SkuCheckObserver, OrdersNotifV2Observer, OrdersNotifObserver2) are moving to the readable forms in the same pass, so this class should match them.

I will make the class extend rx.Subscriber<AccountInfo> and rename the overrides to onCompleted, onError and onNext, which have the same roles. The purchase field and constructor take com.android.billingclient.api.Purchase. The three accessors become getOriginalJson, getOrderId and getSignature, kept in the same argument order for createBillingResult. I also point the imports at app.billing.model. I am not restructuring anything or sharing code with SubsCheckSubscriber, even though both write the same flag. The class comment says the later result wins, and that ordering must stay as it is.

The mapping from b/a/d to getOriginalJson/getOrderId/getSignature is the part that can go wrong, so a test should call onNext with a known Purchase and check that createBillingResult gets the JSON, order id and signature in that order. It should also check that a null purchase still goes to buildConsentStatusC. For onError, it should check the gateway gets an empty BillingResult with two nulls. Callers that build this subscriber probably need the new Purchase type too, which still needs a look.